The trade host check that runs on outgoing requests reads its URL through single-letter accessors (p(), k(), b(), f()) whose meaning is unclear. Even its own doc comment points at one of them. No one reading the code can tell what is compared: the host, the path or the query. That makes the wealth-versus-trade broker host check hard to trust or maintain. The check should read the URL's host, query parameter names, encoded path and full URL through OkHttp's public HttpUrl API. Its behaviour should stay the same, with no cryptic names left.

Today the checker returns early unless `httpUrl.k()` contains "secAccountId". It reads the value with `queryParameter`, which is already a named call, and shows a toast when the value is empty. Next it looks up the account by secAccountId. It then picks `wealthHostKeys` when `httpUrl.f()` contains "api/wealth/v1", or `tradeHostKeys` otherwise. The host comes from `p()` and the toast text from `b()`. The KDoc above `tradeHostKeys` also says "httpUrl.p()". I can't tell from these names what each call returns, so the logic can't be reviewed.

I'll swap each call for the OkHttp member that matches its role in the code. The gate becomes `queryParameterNames.contains("secAccountId")`, which is an exact name match against the set. The path test reads `encodedPath`. Both host comparisons read `host`. Every toast message uses `toUrl()`, so it prints the full URL. The doc comment changes to say `httpUrl.host`. I'm not restructuring anything. The early returns, the empty-value toast and the order of the checks all stay as they are. The point is readability, not new behaviour. Other files are getting the same kind of cleanup, for example `request.url().queryParameter(...)` and `retrofit2.Call`. Remaining call sites that still use these short accessors need a look.

A test should pin down four things. A URL without secAccountId produces no toast. An empty secAccountId toasts with the full URL. A wealth path on the wrong host toasts, while a matching host stays silent. A non-wealth path is checked against `tradeHostKeys`, and a broker missing from the map is skipped.